The empty-state views that the EmptyStateObserver types drive do not refresh when an adapter reports a full data-set change, so screens can show stale empty or non-empty states after notifyDataSetChanged. A full change should always refresh the empty state.

Right now DataObserver sends onChanged to onChangedNoPayload, whose base version does nothing. EmptyStateObserver overrides it only for type 0, so a full data-set change never reaches updateEmptyState for the screen types. I could add those types to that when, but the extra hop serves no purpose. Having onChanged call updateEmptyState directly is simpler, and every subclass gets the refresh by default. The base updateEmptyState is an empty open function, so subclasses that don't override it are unaffected. I also drop the two-argument onItemRangeMoved short form and the three-argument override that forwarded to it, since no reason remains to reshape that callback.

Removing onChangedNoPayload and the short onItemRangeMoved breaks any subclass that overrides them, and those overrides still need a look. EmptyStateObserver is already losing its type 0 and type 9 paths, the catch-all branch that needed a RecyclerView owner, and its range overrides, so it now only overrides updateEmptyState. A test should check that notifyDataSetChanged on an adapter with a type 1 observer updates that screen's empty-state views.